The carousel's auto-scroll effect needs a block it can remember and launch, one that carries the values it captured. Today playbackProgressJob exists only as a bare suspend function. Without such a block, autoScrollCarousel in AppHelpers has nothing to launch that runs the playback progress and page advance.

Today playbackProgressJob is a suspend function. It takes the start flag, the visibility flag, an optional duration, an Animatable for scroll behaviour and an InfinitePageMapper. It ends by scrolling the pager to the next page, with the target clamped between 0 and pageCount - 1. AppHelpers' autoScrollCarousel expects a block it can remember and hand to a launched effect, built from those captured values plus a continuation slot. No such class exists, so that call site cannot be wired up.

I'll add a small class that implements suspend (CoroutineScope) -> Unit. It stores the five values in the same order playbackProgressJob takes them, and each invoke simply delegates to that function. The continuation argument exists only to match the constructor shape the caller uses, so it is unused and suppressed. This follows the same pattern as the other effect lambdas, such as LaunchSettingsLambda. I'm keeping the logic in playbackProgressJob and not duplicating it.

A test should check two things. First, that invoking the block forwards every captured value unchanged, including a null duration. Second, that each launch reruns the job and advances the pager by one page, clamped at the last page.